Across the alarm clock app, calls to open the shared "Podesavnja" preferences pass a bare 0 as the mode. The ongoing alarm, expired-alarm and snoozing notifications pass a bare 2 as their priority. A reader has to know the framework's constant values to tell what these numbers mean, and a wrong digit would go unnoticed. The wanted outcome is that every such call states its intent through the framework's named constants. Behaviour must stay exactly the same: the same private preferences file and the same maximum notification priority.

In this activity, UcitajPodesavanja reads "CT" and "CM" from getSharedPreferences("Podesavnja", 0), and UpisiDozvolu writes "DNA" to the same file. The three notification builders, for "Alarm clock", "Alarm expired" and the snooze one that opens AlarmSnoozing, all call setPriority(2). The 0 is MODE_PRIVATE and the 2 is Notification.PRIORITY_MAX. The code works, but nothing at the call site says so, and comments elsewhere in the project already have to explain that "Mode 0 is MODE_PRIVATE". Because the constants have those exact values, switching to them changes no behaviour. The file is still opened privately, keys still fall back to the current field value, and the notifications keep the highest pre-channel priority.

I'll use the constants rather than adding comments or local named constants. The framework already names these values, and comments drift. In an Activity, MODE_PRIVATE is inherited, so I use it unqualified. The same goes for the other Activity and Service classes. Code outside a Context subclass needs Context.MODE_PRIVATE: the custom LinearLayout, the BroadcastReceiver and the Fragments. Fragment files that don't already import android.content.Context need that import. For the priority, I need to check whether android.app.Notification is imported here; if it isn't, I add the import. While doing this I'll also swap other bare literals with obvious names, such as a background colour of 0 becoming Color.TRANSPARENT and fully qualified Color.WHITE references becoming the imported Color. These should be the same kind of no-op.

There is little to test in behaviour. The build must compile with the new imports. A check should confirm that settings saved before this change ("CT", "CM", "DNA", "FAV" and the rest) are still read back from "Podesavnja". The three notifications should still show as ongoing at maximum priority. A search for getSharedPreferences calls still passing 0 across the project should find none.